The city/region picker's region listener still relies on an old in-house wheel listener interface and an adapter taken from a general helper class. It should work with the picker-view wheel library's listener and adapter types instead, so the region wheel keeps refilling correctly when a city is picked.

Right now RegionWheelListener implements OnWheelItemSelectedListener, and when the selected city changes it builds a regions list and hands it to regionWheel through new AppHelper(regions, 22). I see the same call in both branches of the mode switch, after which it resets the wheel with setCurrentItem(0). AppHelper looks like a catch-all helper rather than a real wheel adapter, and the meaning of the 22 is unclear. If WheelView is the picker-view library's wheel, as the imports suggest, the listener and adapter types need to be the library's own.

So I'll switch the interface to com.contrarywind.listener.OnItemSelectedListener and use ArrayWheelAdapter(regions) in both branches. I'm keeping the shared adapter rather than writing a custom one, and that means dropping the 22. I still need to check that the selection callback's signature matches the library's onItemSelected(int), and that whoever registers this listener on the city wheel compiles against the new type. A test should select a city and confirm the region wheel shows only that city's regions, starting at index 0.